The KYC occupation selector screen no longer matches its view model. It still expects the old occupation list, its own row adapter, and separate enabled, loading, error and agreement streams. It also saves the agreement itself. The screen should again list the occupations and let the user pick one. Next should stay disabled until a pick is made and show progress while saving. Failures should be shown, and the returned user should go back to the KYC flow as the screen's result so onboarding can continue.

Right now the fragment binds an OccupationAdapter straight to onOccupationSelected. It collects occupations, enabledState, loadingState, errorFlow and agreementFlow, and writes the agreement to agreementStore. The view model now publishes optionsFlow as generic ChoiceItems keyed by occupation.name, with hasOccupationFlow for the enabled state. eventsFlow, optionsState and loadingState are backed by the state store's loading, errors and source flows. These names don't describe what the flows carry, so I wire each one by its content rather than its name. eventsFlow drives setLoading on the button. optionsState goes to navigator.show. loadingState, the reloaded user, is handed to kycNavigator().onResult. The flow owns persistence, so agreementStore drops out.

For the list I use the shared ChoiceListAdapter2. It reports string ids, so I convert them with Occupation.valueOf. That is safe only because every id is built from occupation.name. Each emission still replaces the whole list. I also give the divider explicit arguments, but I should check what the extra parameters of ListDividerDecoration mean. The toolbar arrow should call handleBackPress so it probably behaves like system back. onNextClicked fails with checkNotNull when nothing is selected, so Next has to stay disabled until hasOccupationFlow is true. Tests should check four things: a selection enables Next, tapping Next shows loading, an error reaches the navigator, and a successful save passes the user to onResult.